The location helper still depends on the old common.json JsonMap type. Other modules are moving to fastjson's JSONObject. Callers that implement AddressCallback should get the address, latitude and longitude as a fastjson JSONObject, so location results plug into the rest of the codebase without converting between two JSON map types.

LocationUtils does two things with a JsonMap. It builds one after geocoding, putting in the address string from the StringBuilder and the GCJ-02 latitude and longitude from CoordinateTransformUtil.wgs84togcj02, each as a string. It also declares that type in the AddressCallback.onGetAddress signature. The project is dropping the several JsonMap variants for com.alibaba.fastjson, and BaseApplication and H5AppUpdate are switching to JSONObject too. I'm swapping the import for JSONObject and changing both the local variable and the callback parameter. put(String, Object) works the same, so the keys and their string values don't change.

Changing the interface signature breaks every AddressCallback implementer. Each one has to move to JSONObject in the same step, and any code that reads the map with JsonMap-only getters still needs a look. I'm also bringing in ToastUtil, probably for a user-facing message elsewhere in this class. A test should check that onGetAddress receives a JSONObject whose "latitude" and "longitude" strings match indices 1 and 0 of the transformed array.